The province/city/district picker dialog no longer builds against the wheel widget and wheel adapter the project now ships. Its three wheels and its nested city adapter still use the old method names for the centre-line styling, the item count, the text-view id and the item view. The dialog should compile and behave as before. That means three linked wheels with a centre line, larger and recoloured text on the selected entry, tap-to-select, and no work done while a list is empty. Without this, address selection is broken wherever the dialog is used.

The dialog sets up three `WheelView`s: province, city and district. For each one it sets an adapter, picks the current item from the remembered selection, turns on the centre line and styles it with `centerLineColor` and `lineWidth`. It then attaches listeners for changing, scroll-finished and click. Each changing and scroll-finished listener first checks that its adapter has more than zero items before reading `getItemText(wheel.getCurrentItem())` and updating size and colour. The nested `CityWheelAdapter` inflates `R.layout.item_birth_year`, points text at `R.id.tempValue`, returns `items.size()` or 0 for a null list, and forwards its item view to the superclass.

The cause is the API the dialog calls. The wheel package now provides an `AbstractWheelAdapter` whose abstract count method is `getItemsCount()`. Its view method is `getItem(int, View, ViewGroup)`, and it has a setter named `setItemResourceId`. The old names `getItemCount`, `getItemView` and `setTextViewResourceId` do not exist there. As a result, `CityWheelAdapter` does not implement the abstract count and its `@Override` annotations point at nothing. The wheel also expects `setCenterLineStyle` rather than `setCenterLine`. Because of this the class cannot compile.

I could add the old names back to the widget as aliases, but that keeps two names for one thing in a new package, and this dialog is the caller that has to adapt. So I'm renaming the calls here. It's a mechanical, signature-for-signature change. The guard conditions stay as `> 0`, and the bodies of the listeners are not touched.

There is one subtlety I want to keep straight. Despite its name, `setItemResourceId` on the new adapter assigns `itemTextResourceId`, not the layout id, and the reason for that naming is unclear to me. It still does what I need. The constructor passes the layout as `itemResource` and 0 as the text id, and the setter then aims text at `R.id.tempValue`. That matches the old intent. If I skipped the call, the text id would stay 0 and the whole inflated layout would be cast to `TextView`. Also, `getItem` returns null for an out-of-range index. My override only delegates, so it inherits that behaviour, and the count guards in the listeners stay relevant when a province has no cities or districts. The base class records every `TextView` it fills in `getItemViews()`, and `updateTextSize`/`updateTextColor` probably iterate that list. That is worth confirming.

Other code still needs a look. I haven't confirmed that `WheelView` really exposes `setCenterLineStyle(int, int)`, `setShowCenterLine`, `addChangingListener`, `addScrollingListener` and `addClickingListener` with these exact signatures. The listener interfaces `OnWheelChangedListener`, `OnWheelScrollListener` and `OnWheelClickListener` now live under the new views package, so the dialog's imports probably need updating too. Any other adapters or pickers in the project that extend the wheel adapter probably need the same renames.

A test should check these things. The dialog opens with the stored province, city and district centred. Changing the province rebuilds the city and district lists. An empty city or district list leaves the wheel blank without reading an item. Tapping an item makes it current. The selected entry's text lands in `tempValue` at the selected size, and the other entries use the unselected size. The centre line should also be drawn with the configured colour and width.